Three scanner transports (Bluetooth classic, Bluetooth LE and USB CDC) each keep their own way of saving the last barcode's raw bytes before the buffers are reset for the next one. The code is the same idea written three times in slightly different forms. One shared helper should do this in every transport, so the behaviour stays the same and is kept in one place.

In BluetoothScanner, both decode paths save the last barcode into previousDecodeData just before clearDecodeDataBuffers runs: the single-barcode path and the batch path. They do this through a private static copyOfStream, which writes rawDecodeData.toByteArray() into a new ByteArrayOutputStream. USBCDCScanner has a private copyDecodeData that does the same thing. BluetoothLEScanner writes the copy inline. The copy must be a fresh stream and not a reference, because rawDecodeData is reset right after. Keeping the bytes only in that reset buffer would wipe previousDecodeData.

DecodeDataProcessor is already a shared helper class that these scanners can use. I'll put a static copyOf there and have all three transports call it, then delete copyOfStream and copyDecodeData. The helper passes source.size() as the length, as the LE code does; that equals the length of the byte array that toByteArray() returns, so nothing changes. A test should check that copyOf returns the same bytes, for both an empty stream and a filled one, and that the result is a separate object that is left as it was after the source is reset.